The suppliers screen test checks listing, search, delete and the free-plan limit prompt, but it never checks editing. We want the test to open an existing supplier, rename it in the edit dialog, save, and confirm the new name appears in the list.

The current test adds suppliers through the server and then checks the list, search and delete. It also confirms that going past the free limit shows the "نسخه رایگان" prompt and that "بستن" dismisses it. The edit path in the supplier dialog is never exercised. I'm appending an edit step at the end, after the prompt is gone. I click the row's edit button with rowButton(0, 1) and wait for the "ویرایش تأمین‌کننده" title. Then I clear field(1), type "لبنیات نو" and press "ذخیره". I'm assuming field(1) is the name field. That rests on the order of the setText nodes while the dialog is open, so I should check that ordering. I'm also renaming the test so it mentions the edit.

To confirm the save, I'll pump until the new text appears under a scrollable ancestor. A plain waitFor could match the dialog's own text field, which would pass before anything is saved. Checking for a node inside the scrollable list shows the row itself was updated. Separately, some other screen tests seem to carry unused helpers and imports, such as field, waitGone and the text-input imports. I'll trim those in CustomerInvoicesScreenTest and DebtorsScreenTest so they match what each test actually uses.